When the user leaves the photo editor or the collage screen, a progress dialog is shown while an interstitial ad is awaited. Once that wait is over, the dialog should close, the interstitial should show and the screen should finish. Otherwise the exit hangs or skips the ad.

The class sx is a Runnable that switches on kind and acts on two stored objects, first and second. Today it handles cases such as 4, which unregisters a PurchaseRestoreTask from an Application, and anything unknown falls into an empty default. So a posted runnable that is meant to end an editor's ad wait does nothing. I add kinds 19 and 20 and keep them in this dispatcher rather than writing a new Runnable class, because that is how the other deferred actions are already built. In both cases second is the ProgressDialog. For 19, first is the Activity itself. For 20, first is a CollageDialogClickListener, and I take its activity field.

Order matters. I dismiss the dialog before calling finish() so no window leaks. Then I call AdController.showInterstitial(true), then finish(). The creators of these runnables still need a look to confirm that they pass the right kind and objects. A test should check that the dialog is dismissed, the ad is requested and the activity finishes, for both kinds.